The tool support query screen no longer builds against the shared code it depends on. The base BLE activity now wants its tag-id broadcast receiver supplied differently, the support request model has renamed several fields, the text auto-resize helper is now called on the text view itself, and the logging, globals and image-cache helpers are referenced differently. Please bring this screen in line so it compiles again, still sends the same values in a support query under the model's current field names, and keeps its scan-handling behaviour unchanged, the same way the other BLE screens are being updated.

This activity extends BleActivity and hands the base class its tag-id receiver by overriding getTagIdReceived(), which returns a private val also named tagIdReceived. The base class now expects an overridable property called tagIdReceived instead of that getter. The other BLE screens, ScanTagIdActivity, MyProfileActivity and ReSyncProductActivity, are moving to the same shape. Once I override a property with that name, the private val can't keep it, because two members would collide. So I rename the private receiver to tagIdReceiver and expose it through override val tagIdReceived with a getter that returns it. That matches what the sibling activities do. The receiver body itself, with its allowedToScan gating and notification-only path, stays as it is.

The support submission builds a SupportRequest with named arguments. The model's parameters have been renamed: query becomes description, vendor_email becomes target_email, phone_number becomes phone, and product_uuid becomes product. images, tag_id, city, company_name, country and vendor_name keep their names. I only rename the keywords and pass the same local values, including productUuid!!, so the null assertion and its crash behaviour stay exactly as today. It's worth checking whether that model's serialized names changed along with the Kotlin names, because that decides what the server actually receives. That belongs with the model, not here.

resetAutoReSizing used to be called as a free helper taking the text view and a size. The three call sites in the product header, with 10 for the nickname line and 12 for the name line, now call it as an extension on the AppCompatTextView. I keep the existing ?.let { } wrapping and just call it.resetAutoReSizing(n) inside. Rewriting those chains isn't my goal, and it keeps the edit narrow. The null-safe lookups behave the same, and the nickname/name swap logic in both branches is unchanged.

For the utilities, I follow the same import pattern the other activities use. Globals is imported from its INSTANCE under the plain name, and ImageCache and MyLog from their companions. The existing bare import of Globals stays next to the aliased one. Why the import form looks like this is unclear to me, but matching the siblings avoids a mix of call styles. Call sites such as Globals.tagId or MyLog.* keep reading the same. I'll still need to compile to confirm that no use in this file relied on members the new form doesn't expose.

I considered keeping a getTagIdReceived() method alongside the new property. That just recreates a naming clash on the JVM getter. I also considered renaming the base property, but other activities already override it under this name, so the base name stays.

A test should pin down a few things. The SupportRequest built from the form carries the query text as description, the email as target_email, the phone number as phone, and the product UUID as product, with the other fields untouched. tagIdReceived on this activity returns the same receiver instance every time, so the base class can register and unregister it symmetrically. The header text views still get 10 and 12 as their auto-resize sizes in the nickname and no-nickname cases. Beyond that, a full build of the BLE activities catches any remaining call sites against the changed shared code.